When the system recreates the payment dialog, for example after a rotation or after the process comes back, the dialog loses its listener. Any payment result it tries to report then reaches nobody, and may crash. When the dialog comes back to the front it also restarts its 30-second countdown. That can turn a payment already shown as successful into a reported failure, or leave two countdowns running. A recreated dialog should report to the screen it is attached to. A dialog already showing success should never time out into a failure.

The listener is set only by getInstance, which keeps it in a field and not in the fragment arguments. When the framework restores the fragment it uses the empty constructor, so onPaymentDialogListener is null by the time onCreateDialog runs. I am not moving the listener into arguments, because an interface reference cannot go in a Bundle. Instead, if the field is null in onCreateDialog, I fall back to the hosting activity and cast it to OnPaymentDialogListener. PayDialog gets the same treatment with BalanceActivity. The cast assumes every activity that shows PaymentDialog implements the listener. I still need to check each caller, because a host that does not implement it would throw a ClassCastException.

The second problem is in onStart. It calls startTimer unconditionally, and onStart runs every time the dialog becomes visible again. When the countdown finishes, it reports a failed payment. So after a success, going to the background and back starts a fresh 30-second timer that can later report a failure. I will guard the call with statusPayment. In startTimer I will also cancel any existing countDownTimer before creating a new one, so an old timer can never fire its own onFinish. Tests should cover three things. First, a recreated dialog delivers its callback to the activity. Second, stopping and restarting the dialog after a success never triggers the failure path. Third, calling startTimer twice leaves only one timer that can report.